The data-binding classes such as ChimeTypeBinding override single-letter methods c(), g(), i(), l() and call n(), which makes them hard to read, review and search. They should use the standard descriptive binding method names so the lifecycle is understandable.

Right now ChimeTypeBinding overrides c(), which clears mDirtyFlags under a lock, and g(), which reports true while mDirtyFlags is nonzero. It also overrides i(), which sets the flags to 0x4 and then calls n(), and l(), which always returns false because nothing is observed. The behaviour is fine, but the names hide what each step is. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the n() call becomes requestRebind. The bodies stay exactly as they are, including the 0x4 value and the false return.

The same single-letter overrides appear in sibling bindings: ChimeDeviceItemBinding, BannerBinding, DoorcamDeviceItemBinding, ViewersManagementBinding, ChimeSettingBinding2, CountryCodeBinding, StartBinding and TutorialPagerBinding. Because of @Override, the base classes (probably ChimeTypeBaseBinding and others) have to change in step, along with any callers elsewhere. Otherwise compilation breaks. I am not renaming fields, and I am leaving the existing comments that still say g() and c().

A test should check three things after the rename. invalidateAll makes hasPendingBindings true. executeBindings makes it false. onFieldChange returns false.